The billing manager is harder to read and maintain than it should be. Log calls repeat the class name as a literal instead of using the class's tag. Singular event tokens are scattered as inline strings rather than kept with the app's shared constants. The purchase price variable is named as if it always came from SKU details. Purchase handling declares mutable locals only to copy them into final ones for the verification runnable. Please tidy this up, along with similar naming noise elsewhere, without changing any tracked event, logged value or verification argument.

Right now BillingManager logs through Log.d with the literal "BillingManager" in about a dozen places: onPurchasesUpdated, the acknowledge and consume callbacks, onSkuDetailsResponse, onProductDetailsResponse, and the null-client guard. The class probably already declares a TAG used elsewhere. I still need to confirm that it exists and holds the same text, so that log filtering does not change. Once it does, every one of these calls should use TAG.

In postActionsAfterQueryPurchaseResponse the local amountFromSkuDetails is read from purchaseInfo.getPrice(). Nothing in that method ties it to SKU details, so the name misleads anyone following the value into Adjust, Singular, the first-device Firebase param and Facebook's logPurchase. I'll call it price, which matches the getter. The Singular calls pass "singular_token", "in_app_purchase_client" and "first_device_event_token" inline. I'll move these into AppConstants as SINGULAR_TOKEN, IAP_CLIENT and SINGULAR_FIRST_DEVICE_EVENT_TOKEN and add that import. The values must match the current literals character for character, or the events will land under different names on the analytics side. I'm leaving the Adjust token "mt0fzm" and the Firebase event name "iap_revenue_first_device" as they are, to keep this change narrow. They could be moved in a follow-up.

The purchased-state branch of purchase handling has the most clutter. It declares productId, currencyCode and price as mutable locals with placeholder values. Later it copies them into finalProductId, finalCurrencyCode and finalPrice so the anonymous Runnable can capture them. I'll declare productId as a blank final. currencyCode and price become finals read straight from amount after the lookup, and the runnable passes them to nativeVerifyPurchase in the same order as before. The Amount default of 0 and "" still covers the case where no details are cached, as the comment says.

The risky part is the blank final productId. Every path through the lookup between its declaration and the runnable must assign it exactly once, or the code won't compile. That lookup code still needs a careful look: any branch that used to rely on the "" default now needs an explicit assignment. The compiler will catch a missing one, but I want the empty-id case to keep passing "" rather than change meaning. I considered keeping the copies, or using effectively-final locals without the keyword. Explicit finals state the intent and make the compiler check it.

In the Crashlytics helper, isLikelyEmulator.booleanValue() becomes a plain argument and relies on auto-unboxing. If the Boolean is null, both forms throw a NullPointerException. The surrounding catch handles that the same way either way, so behaviour does not change.

The same kind of cleanup goes into the other files. In LocalStorage, parameter names like link1, previd, teamBoyDevice and packageListToSend become descriptive, and the comment admitting the names were wrong goes away. PNStatsService renames ty to type, and redundant parentheses in its StringBuilder and in SessionController's getString("token") are dropped. None of these changes behaviour; the native method signatures depend only on types. For tests, I'd check that the new constants equal the old literals, and that a purchased Purchase with and without cached details reaches nativeVerifyPurchase with the same productId, currency code and price as today. I'd also confirm the build compiles with the blank final.